The YAML grammar loader uses local variable names that say the wrong thing. The string holding a pattern's trailing regex flags is called `flagsToRemove`, though nothing is removed from it. Both the keyword loop and the pattern loop call their evaluated value `key`, though it is the keyword text or the regex body and not the map key. The `close()` catch uses an oddly numbered `e2`. These names mislead anyone reading or changing how grammars are loaded. They should describe what each value holds, and the loader should behave exactly as it does now.

The loader reads a YAML file and closes the stream in a finally block, catching the IOException as `e2`. In `extractFlags` it matches `FLAG_PATTERN` against a pattern string. If there is no match it returns an empty array. If there is a match it takes the named group "flags" into a variable called `flagsToRemove` and maps the letters i, m, s, x and u to the matching `Pattern` constants. Then, for each entry under "Keywords", it evaluates variables into a local called `key`, turns escaped spaces into plain spaces, and stores a `Parsers.str`. For each entry under "Patterns" it does the same into another `key`. It ORs the extracted flags together, strips the flag block with `replaceFirst`, and compiles the rest into a `Parsers.re` named after the entry's YAML key.

The problem is only the names. `flagsToRemove` suggests the string holds flags to subtract, when it holds the flags to add to the compile call. The flag block as a whole is what gets removed from the pattern text, and that name hints otherwise. `key` in both loops clashes with `getKey()`, which really is the YAML key. In the pattern loop both appear on the same line: the compiled text and the parser name both come from something called key. I rename these to `flags`, `keyword` and `pattern`, and `e2` becomes `e`, since no other `e` is in scope there. The local `int flags` in the pattern loop and the one in `extractFlags` are in different methods, so reusing the name is fine.

I could extract a helper or restructure the loops, but that would mix behaviour changes into what should be a pure rename. Keeping it to names makes the change easy to review. The same cleanup is happening in nearby code, where names like `opps`, `tmp` and `_separatorParser` become descriptive. Each rename stays inside its own method, so no callers are affected.

The order of operations stays the same. Flags are extracted before the block is stripped, and the parser name still comes from `patternEntry.getKey()`. Existing tests for loading a grammar should pass unchanged. A test worth pinning would load a pattern with a trailing flag block such as case-insensitive. It would check that the compiled parser matches mixed-case input and is named after its YAML key, and that a keyword containing an escaped space matches a literal space.